The ad image memory cache does not limit itself by how much image data it holds. Each entry's weight has nothing to do with its image, so the limit does not mean bytes and eviction is effectively arbitrary. Entries for images that the garbage collector has reclaimed can also leave the cache's size accounting inconsistent. The cache should weigh each entry by its image's byte size and evict by that budget. The weights should stay consistent even after the image is collected.

Right now `sizeOf` in the `LruCache` calls `getByteSize()` on the referenced image when it is still alive, but it throws the result away and returns `super.size()`. That is the cache's current running total, not anything about this entry. So the first entry weighs zero, and because the running total then stays at zero, every later entry weighs zero too. The cache size, probably meant in bytes given the `MB` constant, is never applied as a byte budget. Simply returning the live image's byte size is not enough either. `LruCache` calls `sizeOf` again when an entry is evicted or replaced. If the weak reference has been cleared by then, the weight would differ from what was added, the running size would drift, and `LruCache` can throw on inconsistent sizes. So I'll record the byte size once, when the entry is created, on a `WeakReference` subclass that still holds it after the referent is cleared. `sizeOf` then just returns that stored value.

`sizeOf` casts every value to this subclass. I need to check that every `cache.put` in the project builds one, not a plain `WeakReference`. While here I'm marking the singleton field `volatile` so the lazy creation publishes the instance correctly across threads. A test should put images of known byte sizes and check that `size()` equals their sum. It should check that eviction starts once that sum passes the max size. It should also check that clearing a reference and then evicting or removing the entry leaves `size()` consistent.